The group repository's contract is misleading. createGroup takes an event id that the underlying group calls don't use. getGroup is documented as taking a String id when the implementation actually works from a group's name. There is also no way to rename an existing group. Each operation should take the inputs its remote call really needs.

Today GroupRepository declares createGroup(eventId, name), getGroup(groupId: String) and deleteGroup(groupId: Int). Its doc comment even warns callers to convert between String and Int ids. The implementation does not match. It overrides getGroup with a name parameter and forwards createGroup's eventId and name to a data source getGroup call. Meanwhile the data source offers an updateGroup(groupId, name) that the repository never exposes. The cause is names and parameters that drifted away from the endpoints behind them. That same drift shows across RemoteGuestDataSource, where methods are being renamed to match the service calls they wrap.

I could just fix the id type on getGroup. That would still leave the eventId confusion and no rename path. Instead I'm replacing createGroup with editGroup(groupId: Int, name), which maps to updateGroup. getGroup will take a name and forward to the data source's createGroup. deleteGroup stays as it is. GroupRepositoryImpl switches to it.convert and drops convertResult. Callers of the old createGroup and of getGroup with a String id still need a look. Tests should check that editGroup passes both arguments to updateGroup, that getGroup passes the name through, and that each result converts to GroupEntity.